Layouts across the app build their item spacing by hand: every column and row constructs a spacing configuration from a raw gap, a flag and an opaque handler object. This is repetitive and easy to get wrong. Spacing should come from one shared, readable "spaced by N" helper so every layout expresses its gap the same way.

Today the header column here builds its measure policy from a new ColumnConfig with a 16-unit gap, the flag true, and a PlayerEventHandler created from byte 7. That handler's role in spacing is unclear. The same triple is repeated in many places, including the wallet, transfer sheet and plan components files. Some of them pass an AlignmentLambda instead of the PlayerEventHandler, which makes the inconsistency obvious. Each call site quietly depends on those magic arguments being right.

I'll send every site through a single ArrangementBridge.spacedBy(gap) that returns the arrangement. That keeps the gap value, here 16.0F, and leaves the alignment and flag arguments to columnMeasurePolicy as they are. I prefer this to a shared ColumnConfig constant because the gaps differ: 4, 6, 8, 12, 16 and 24. Row policies use the same helper. A test should check that the bridge gives the same measured child offsets as the old config for a column with several children, and that a single child gets no extra gap.